The new template-floor code expects a set of colour, network, decimal-place and market-tag helpers on the colour utility class, taking the arguments it already has, such as a Context and a fallback colour. Today those helpers are missing, so that code cannot build against this class.

ColorUtils2 already does the real work. color(double) picks the rise or fall colour, isNetworkAvailable checks the connection, digits(String, String) gives the decimal places, and bindCodeColor colours a code view by market. What is missing is the call shape the floor code uses. I'll add thin wrappers that delegate to these methods rather than change the existing signatures, because other callers depend on those. The colour wrappers take a Context they don't need, which only keeps the call sites uniform. When the change is exactly 0 they return the caller's fallback colour instead of color(0). The companion builder, string and number helpers are handled alongside this.

For setMarketTag, the market comes in as "CN", "HK" or "US". I'll pass null in place of "CN", which is probably what bindCodeColor treats as the domestic market; I still need to check that. Tests should pin down four things: a zero change returns the fallback colour, a nonzero change matches color(), a "CN" tag colours the same as a null market, and "HK" or "US" pass through unchanged.